Several list adapters (resident list, resident directory, staff directory, committee, mentions, documents) load images with shared "default" and "profile photo" option presets called as static methods on Glide's RequestOptions. Glide probably offers no such methods, so these calls don't resolve. The adapters need to build and keep one consistent look for avatars and thumbnails.

Right now the resident list adapter builds its Glide request with a placeholder from DoorUtilities, loads either the resident's photo or R.drawable.default_user, and then applies RequestOptions.profilePhotoOptions(). The other adapters do the same with RequestOptions.defaultOptions(). Those look like static presets hung on the library class, but RequestOptions is Glide's, not ours, and it probably has neither method. I'd rather own the presets in a small project class than rely on Glide's generated-API machinery, which we don't otherwise use here. I'll put them in an imaging package class, ImageRequestOptions, and point every call site at it.

Both branches here, photo present or default drawable, need the same preset so the avatar looks identical. Other adapters still build placeholder options with new RequestOptions(), so the Glide import has to stay in those files. Other callers of these presets probably exist beyond these adapters and still need a search. A test should check that each preset returns options and that profilePhotoOptions differs from defaultOptions where intended, for example in cropping.